The embedded Avro schema for the Method test record still declares the old namespace org.spf4j.test.avro, while the class lives in org.valnodex.test.avro. Specific readers can't resolve the class from the schema's full name. The namespace should match the Java package so round-trips produce Method instances.

Method's SCHEMA$ is parsed from a JSON string whose namespace is still "org.spf4j.test.avro", yet the test imports it as org.valnodex.test.avro.Method. Avro's specific data model probably maps a record schema to a Java class by its full name. With the mismatch, a reader given a null reuse object would likely fall back to a generic record, or fail outright, instead of building a Method. I fix this by changing the namespace in the schema literal. Re-registering an alias would only hide the mismatch.

The same stale org.spf4j namespace prefix sits in SampleNode, which is recursive, and in the Aggregation enum. Those get the same edit. I also need to check the serialVersionUID and any other schema references in the project. A test should write a Method and read it back through Method.Lazy.READER$ with no reuse object, then assert equality. Further tests should round-trip a three-level SampleNode chain and read an Aggregation back as the very same enum constant.